The vehicle list shares one dialog state across every vehicle, so tapping any vehicle opens the same dialog. The add-vehicle notice also only shows when the list is empty. Each vehicle should open its own dialog, and the add-vehicle notice should always end the list so more vehicles can be added.

Right now ListContent passes controller.dialogState, a single MutableUiState, into every vehicle's LambdaRenderer case 6. Opening one vehicle therefore flips the shared flag, and the app cannot tell which vehicle was tapped. The add notice (case 7) sits behind vehicles.isEmpty(), so once a car exists there is no entry point to add another. The app is moving to a vehicle list as its main screen, so both behaviours have to change.

I want one state per vehicle, keyed by id, since the list is rebuilt from fresh Vehicle objects and identity would not survive. That means Vehicle needs an id and ListController keeps a map from id to state, created closed on first lookup. ListContent asks the controller for each vehicle's own state and always appends the notice. A test should check three items for two vehicles, that tapping the second opens only its dialog while the first stays closed, and that with no vehicles the notice is the sole item.